The view binder for the personal screen fragment looks up its views by raw integer resource ids, such as 2131034366. Those numbers only match the current resource build. When the layout or any other resource changes, they can point at the wrong view or at nothing, and the screen then fails at runtime or a click lands on the wrong handler. The binder should refer to each view by its named layout id, so that it stays correct across resource changes. It should also drop the needless casts. The other view binders in the app are getting the same treatment.

The binder works in one method, bind. It looks up the fragment's views by fixed integers. Two of them fill mUserNameTv and mCompanyNameTv. Each of those goes through findRequiredView and then castView, with an explicit TextView cast on the result. Eight more integers find the views that get click listeners for profileClick, officalWechatClick, logoutClick, myCouponsClick, feedbackClick, myConcernClick, myEntrusted and settingsClick. Every listener is a DebouncingOnClickListener, and only feedbackClick receives the clicked view.

The problem is the literals. A number like 2131034362 is only a snapshot of what the resource compiler assigned in one build. Nothing ties it to the layout, so adding or renaming any resource can shift it silently. The compiler cannot catch that. The failure shows up as a required-view error, or as a listener attached to the wrong row.

The fix is to use the generated R.id constants, such as R.id.personal_user_name_tv, R.id.personal_company_name_tv and R.id.personal_profile, and so on for each click target. That means importing com.caltezo.zhaoyou.R. Once the ids are symbolic, a missing or renamed id fails the build instead of the running app.

While I am in here I will drop the casts. findRequiredView is generic in its return type, so casting it to View does nothing. castView is probably generic in the return type, which lets the assignment to a TextView field infer the type without a cast. The import of android.widget.TextView then goes unused and can be removed. The other binders I am converting take the same approach: AddressModifyActivity, TaxModifyActivity, EntrustedDetailActivity and TextEditActivity. I will keep the same style here instead of inventing a new one. I will leave the handler structure, the debouncing and the description strings alone, because the strings appear in error messages.

The risky part is the mapping itself. Each integer has to become the name that really belongs to it. Swapping, for example, personal_my_coupons and personal_my_concern would still compile but would wire the wrong screen. I need to check each number against the current generated R, or against the layout, before trusting the names. I also need to confirm that every name exists in the fragment's layout. The castView calls still depend on the declared field types in the fragment, so a layout change that swaps a TextView for something else would still fail at bind time, not at compile time. The other binders not yet converted still need a look for the same literal ids.

For a test, I would inflate the fragment's layout and bind it, then check three things. Both text fields should be non-null and should be the views with the expected ids. Performing a click on each of the eight targets should call exactly its own handler on the fragment, with feedbackClick receiving the clicked view. Two quick clicks on one target should call its handler only once, which pins down the debouncing. A build in which one of these ids is missing from the app's resources should fail to compile, and that is the main gain from this work.